In the interval numbers dialog, the checkbox labels come out wrong when the device's language is Turkish or another locale with unusual case rules. For example, NINTH shows with a dotless ı. Labels should always read as plain English words, such as "ninth", whatever the device locale.

Right now IntervalNumberDialog labels each checkbox by taking the enum constant's name() and calling toLowerCase() with no argument. That uses the default locale. Under Turkish rules a capital "I" lowercases to a dotless ı, so constants like NINTH or FIFTEENTH become misspelled labels. The labels are English words taken straight from the constant names, so the case mapping should be pinned to English, not follow the device. I'll pass Locale.ENGLISH to toLowerCase, add the import, and update the comment, which currently says the default locale is used.

Adding translated string resources per interval would be a bigger change and isn't needed to fix the casing. In ExerciseEditorsTest I'll set the default locale to tr-TR only while clicking R.id.textViewIntervalNumbers, because that is when the dialog builds its labels. I'll restore the old locale in a finally block and then assert that chk9 reads exactly "ninth".